In the telephone directory's expandable list, a department whose child list is null shows a blank section header. It has no title and cannot be tapped. Such departments should still show their name and report their selection on tap. They should simply have no expand arrow.

Right now onBindSectionHeaderViewHolder binds nothing unless the header is non-null and header.getDepartInfos() is non-null. A leaf department, which probably comes back from the server with a null child list rather than an empty one, therefore gets no title text and no click listener. The holder is recycled, so it may even keep stale text from another section. The null-children guard mixes two concerns. The title and its click that reports the section's own department do not depend on children at all. Only the arrow does.

I'll narrow the guard to the header itself. The count for the arrow will treat a null list as zero, so the existing `_count > 0` check hides the arrow for these sections. I'll also read the list through the local header instead of indexing mDepartInfosList again. The child-count and child-binding paths probably need the same null handling, and I still need to check those. A test should bind a header with null children and check that the title is set, the click is wired and openView is not visible.